Across the app, activities, fragments and adapters look up their views with explicit casts on every `findViewById` call, for example `(LinearLayout) findViewById(...)` or `(TextView) convertView.findViewById(...)`. `findViewById` is now generic and infers the type from the assignment, so every one of these casts is redundant. They clutter the view-setup code, especially in the long `initview` methods of `TaskActivity` and `TaskedActivity`, and the IDE flags them as warnings.

The wanted outcome is lookups written without these casts and with no change in behaviour. The point is less noise and a cleaner warning list.

`TaskActivity.initview` binds a long run of fields by calling `findViewById` and casting the result. The fields include LinearLayouts such as `llpz`, `cd`, `piz`, `llok` and the `yuandian*` dots, plus the `SeatTable` `seatTableView`. There are TextViews such as `id_next`, `id_up`, `txt_title`, `lytv`, `ly`, the correction group (`zq1`, `cw1`, `yy1`, `tp1`, `wz1`, `bj`, `sc`) and the photo options `tv_xj`, `tv_qx`, `tv_xc`. There are also ImageViews `img1` through `img41`. Every cast repeats the field's declared type.

The casts are there for a historical reason. Older `findViewById` returned `View`, so a cast was required. With the generic `<T extends View> T findViewById(int)` signature on `Activity`, `View` and `AppCompatActivity`, the compiler infers T from the assignment target. The cast then adds nothing and lint reports it as redundant.

The same pattern shows up in `TaskedActivity`, the settings, Jinku and Bianji activities, `ZDActivity`, `MsgFragment`, `ShActivity`, `CommonindexFragment` and `OrderAdapter`. So this is a project-wide sweep and I'll treat every file the same way.

The simplest fix is to drop each cast and keep the plain assignment. I considered moving to ButterKnife everywhere, since `CommonindexFragment` already calls `ButterKnife.bind`. I also considered view binding. Either would be a much larger behavioural and structural change, touching layouts, field annotations and lifecycle. Removing the casts keeps this purely mechanical and easy to review.

One edge case matters. Inference only works when the call's result is assigned to a typed variable or field, or passed somewhere with an unambiguous target type. A call that is chained directly, like `((TextView) findViewById(x)).setText(...)`, still needs its cast. I'll check each site before removing anything and leave any such chained use alone. Plain assignments like all the ones in `initview` are fine.

There's one wrinkle in runtime behaviour. With a cast, a type mismatch throws `ClassCastException` at the cast. Without it, the compiler inserts an implicit checkcast at the assignment, so the failure point and exception stay essentially the same.

The whole approach depends on the compile SDK being 26 or higher, because that is where the generic signature appeared. I need to confirm that in the build configuration. Fragments calling `view.findViewById` or `inflate.findViewById` rely on `View`'s generic version, which has the same requirement.

While in `BianjiActivity` I'll also remove a stray doubled semicolon after `UploadUtil.getInstance()`. It's harmless, but it's the same kind of noise.

For testing there is no logic to pin down. The key check is that the project compiles cleanly. After that, each affected screen should still open and bind its views without exceptions. A quick instrumented smoke test that launches `TaskActivity` and checks that `seatTableView`, `id_up` and `tv_xj` are non-null and have the expected types would catch a wrong field type.

The lint redundant-cast warning count should fall to zero for these files. Any cast that remains should be one that is actually needed.